The asset download dialog is supposed to close when the screen turns off. It already has a receiver for that, but the receiver is never registered, so the dialog stays open behind the lock screen. Locking the phone during a download should dismiss the dialog.

The dialog already declares screenLockReceiver as a BroadcastReceiver field. Nothing ever registers it with the activity, so it never gets ACTION_SCREEN_OFF and the close behaviour never runs. ACTION_SCREEN_OFF is probably one of the broadcasts that has to be registered at runtime and cannot go in the manifest. That means the registration belongs to the dialog's lifecycle.

I'll register in onStart with an IntentFilter for Intent.ACTION_SCREEN_OFF and unregister in onStop, calling super first on start and last on stop. Tying it to the visible period keeps the registrations balanced and avoids leaking the receiver after the dialog is hidden or dismissed. onCreate and onDestroy would keep it alive while the dialog is not showing. It uses the existing activity field, which still needs a check that it is set before onStart runs. A test should turn the screen off while the dialog is shown and expect it to close, and check that no receiver is left registered after onStop.